The channelling spell system, and the other game systems around it, are written against an entity framework whose classes and methods have short, opaque names such as a_2, b_2, d_2 and f, with calls like world.a, world.c, mapper.a and entity.e. Nobody can tell what these do without tracing each one, and that makes the systems hard to review or change. The code should read in terms of the Artemis entity-system API: aspects, component mappers, entities and world delta. Game behaviour must stay exactly the same: channelling, spell spawning and cleanup, timers, and stopping the caster.

ChannellingSpellSystem is an entity-processing system that matches entities that have both a ParticleTailComponent and a Point. When such an entity is inserted, the system reads its position, creates a siren spell entity there through EntityFactory, adds that spell to the world, and records the pair in a HashMap so the spell can be found again later. On each process call it fetches the channelling component through a null-returning accessor. It zeroes the caster's velocity and adds the frame delta to elapsed, effectElapsed and tickElapsed. Once elapsed is greater than duration, it strips the channelling component and tells the world the entity changed. When the entity leaves the system, removed() pulls the paired spell out of the map and, if there is one, deletes it from the world.

Every one of those steps goes through a name that says nothing. The base class is b_2, mappers are d_2, entities are f, the delta is world.a, and the mapper and system lookups are world.c and world.b. On entities, d, e, b and f mean add to world, changed in world, remove component and delete from world. The mapper methods a and b are a plain get and a safe get. I can tell each meaning from how it is used, but a reader has to do that work at every call site. The aim is to write these in Artemis terms so the code explains itself.

I'm doing a one-to-one rename and not changing any logic. Each opaque call already corresponds to a single Artemis call, so the clean fix is to import Aspect, EntityProcessingSystem, ComponentMapper and Entity and use getAspectForAll, getMapper, getSystem, get, getSafe, delta, addToWorld, changedInWorld, removeComponent and deleteFromWorld. Restructuring the system while renaming would make it hard to check that nothing moved. The distinction between a and b on mappers matters most. channellingMapper uses the safe variant because the code checks for null, and the velocity and position lookups use the plain get. I keep that split exactly. The HashMap also changes from f keys and values to Entity keys and values, which its comment already describes.

The edge cases stay as they are. The end condition is a strict greater-than on elapsed against duration. The timer code in the middle of process keeps its interval handling, where an interval of 0 switches a timer off and overshoot carries over. removed() still guards against a missing map entry, so an entity that never went through inserted() does not fault. The spell is still added to the world right after it is created, so it is live before the pair is stored.

This cannot be done in one file alone. BuffContainerSystem, ChainAttackSystem and DropMovementSystem need the same treatment, and probably other systems and EntityFactory do too, because the types have to agree once the opaque names are gone. In DropMovementSystem, component creation also moves to e.createComponent. ResourceRegistry's family accessors are called as get and getSafe in the sibling systems, so I need to check that their declarations match.

A test should pin down the behaviour and not the names. Inserting a channelling entity should create exactly one spell at its position. Processing should zero the caster's velocity and advance all three timers by the world delta. The channelling component should be removed only after elapsed is strictly greater than duration. Removing the caster should delete its spell and clear the map entry, and removing an unknown entity should do nothing.